The accessor that hands out the player's stored settings (ignored players, hotkey layout, UI scale, lighting quality, remember-me and so on) is called getEventBus, although it returns a GameSettings object. Callers and readers are misled into thinking they hold an event bus. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

The trade screen's ignore button and its refresh path call game.getEventBus() and then use isIgnoredPlayer, addIgnoredPlayer and removeIgnoredPlayer on the result. Other call sites do the same. Some of them assign the result straight to a GameSettings variable, as in the menu screen's F11 fullscreen toggle and the close methods of the hero selection and email recovery screens. So the method is really the settings accessor and only the name is wrong. I'm renaming it to getSettings on the game/context class rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object and let the confusion continue.

Every caller needs the rename: the trade screen, player context menu, notifications, chat bubble system, combat component, spellbook and hotkey panels, both GameScreen classes, the chat log, the overlay system, the tooltip base, the scaled viewport, the menu screen, and the hero selection and email recovery screens. Callers I haven't reached yet probably break at compile time, so the compiler points them out. Comments that still say "event bus" are left as they are. In the trade screen the toggle still reads state back through the accessor after writing it, so the button shows the stored value. I don't add a behavioural test. A compile plus the existing tests is enough, and at most one check that toggling ignore in the trade screen reports the stored state.